In OrderPageActivity, several parameters have meaningless or misleading names. showOrdersDialog calls its argument resultCode even though it is passed to startActivityForResult as a request code. The network onResponse callbacks use s and e, and the ViewPager listener uses i, v and i1. Rename these parameters after what they actually hold so the code is easier to read and maintain, without changing any behavior.

Right now showOrdersDialog takes an int named resultCode and passes it straight to startActivityForResult. That slot is the request code, which comes back to onActivityResult to identify the caller, so the name suggests the wrong concept. Someone reading it could mistake it for the result the dialog returns. The two onResponse overrides name the response string s and the int e, which reads like an exception. The ViewPager.OnPageChangeListener callbacks use i, v and i1. I will rename these after the framework's own meanings: requestCode, response and id, and position, positionOffset, positionOffsetPixels and state. In onPageSelected, the call to setBarAndContent has to use position instead of i. Nothing else in the bodies refers to the old names. The upload-token callback only logs a fixed message, and the other onResponse body moves into a runOnUI block. That block probably doesn't read s either, but I'll check before finishing.

This only renames parameters. It changes no signatures, because Java overrides and callers don't depend on parameter names. Callers of showOrdersDialog pass arguments by position, so they need no change. I'm keeping setOnPageChangeListener even though it is deprecated, because swapping it out would change more than names. No new test is needed. A successful compile confirms every reference was updated, and existing behavior, such as tab switching through setBarAndContent and the dialog request codes arriving in onActivityResult, should stay the same.